The player code decides how to behave by comparing the player listener's type against the bare numbers 0 and 1. Here 0 means a live channel and 1 means a movie. The same files also compare an EPG type against 0, 1 and 2, so "type 1" can mean two unrelated things, and the comments mix them up. I want the player types to have readable names that every caller uses in place of the literals. Behaviour must stay exactly as it is. The goal is that seek, resume, position and button logic can be read and changed without guessing what a number means.

Throughout ControlSmartPlayer, playerListener.getType() is compared to 0 or 1. It decides several things: whether setVideoPath builds a metadata URL, how the online-EPG offset and the pending seek target are computed, whether playback auto-starts on prepare, and whether resume reopens the stream at the live edge. It also drives how seekToRelative picks absolute or now-relative targets, and how the current position is derived. Right beside these checks, channelPlayerListener.getEpgType() is compared to 0, 1 and 2. The comments show the confusion directly: one says "For movie type 1 … EPG type 1 … leave it null", and a reader has to work out which "1" is which.

The root cause is that the player type has no names. I want two constants on PlayerListener, TYPE_CHANNEL for 0 and TYPE_MOVIE for 1, defined there if they do not exist yet. Every type comparison should use them. PlayerListener is the interface that owns getType(), so that is where the names belong, and callers already reference it. A Java enum would be stronger, but it would change getType()'s signature and every implementation of it. That is more than this cleanup needs. Int constants keep the change mechanical and leave runtime behaviour untouched.

The values must be exactly 0 and 1, or every branch silently changes meaning. I also have to keep each comparison operator as it is. ChannelPlayer's onCompletion uses "!= 0" to show the stub for anything other than a channel, so it becomes "!= TYPE_CHANNEL", not "== TYPE_MOVIE". If getType() can return other values, changing that test would change what they do. The same applies in ControlSmartPlayer: else-branches that currently catch "not 1" must still catch every non-movie value, not just channels.

I will deliberately leave the EPG type comparisons (0, 1, 2) alone. They are a separate axis, and naming them is a separate job. Mixing both in one pass would make the rename harder to verify. Once the player type is named, the remaining literals are all EPG types, and that already removes the ambiguity. I'll update the comments that said "type 0" or "movie type 1" to use the new names. Where a comment still talks about EPG types, it keeps the numbers so the two kinds stay distinguishable.

The same literal checks exist outside this class, so they have to change too. MyMediaControllerCallback uses them in the next/prev handlers, the rewind/forward seek computation and the advert stop-position conversion. MyMediaControllerUpdate uses them for bookmark visibility, next/prev and pause button state, and the live-time refresh. ChannelPlayer uses them in onCompletion and reloadAdvertsIntervalsHack. I'll also search the project for any remaining getType() == 0 or == 1, and for implementations returning raw numbers, so nothing is left half converted.

Since this should be a pure rename, a test should pin the constants themselves: TYPE_CHANNEL equals 0 and TYPE_MOVIE equals 1, so a later edit to the values fails loudly. Beyond that, existing behaviour tests should keep passing unchanged. Useful ones to have are seekToRelative producing start plus offset for a movie and a now-relative target for a channel, and resume reopening the stream for a live channel without DVR pause. Also useful: onCompletion switching to the stub state for any type other than a channel, including a value that is neither 0 nor 1.